When the network change receiver is created while the device is offline, the first reconnect reports networkUnavailable as false, as though the device had never lost its connection. The first reconnect after starting offline should report that the network was previously unavailable, so listeners react correctly.

Right now the constructor seeds lastNetworkType from NetworkUtils.getNetworkType(context), using -1 when there is no network, so the first broadcast does not fire when nothing changed. wasDisconnected is never seeded and keeps its default of false. Its own doc comment says that when the receiver starts offline, the first reconnect reports networkUnavailable as false. The receiver already knows it is offline at creation through lastNetworkType, so the two fields disagree from the start.

The fix is to derive wasDisconnected in the constructor from the same seed, true exactly when lastNetworkType equals -1. I'll also update the field's doc comment, which describes the old behaviour. I leave the broadcast-handling logic alone, though it needs a quick check that it reads wasDisconnected the way I expect. A test should cover two cases. First, create the receiver with no network, then deliver a connectivity broadcast with a network present, and check that the listener gets networkUnavailable true. Second, starting online should still report false.